When a system update has been downloaded and is waiting for shutdown before it installs, interrupting the update service's worker thread does not cleanly abandon it. The interrupted wait should end with nothing handed to the recovery system and the service stopping itself, so a cancelled or torn-down update never installs by surprise.

Once a system update reaches UPDATE_READY, the service's handler thread waits for shutdown before handing the package to recovery. An interrupt on that thread, for example from teardown, probably gets swallowed today: the InterruptedException is caught and the wait either loops or falls through to the install. Either way the update may still install, or the service never stops. The cleaner fix is to treat the interrupt as cancellation. The wait should return without installing, restore or honour the interrupt flag, and let the service call stopSelf rather than retry. I still need to check each blocking point in that wait path so none of them swallows the interrupt.

The test should stand on the real waiting path. It grants the RECOVERY permission and makes a Keysoft Home activity the top running task, which probably keeps the service waiting instead of installing at once. Then it starts the update and waits for UPDATE_READY. It interrupts the looper thread of service.mHandler, waits until the service has stopped itself, and asserts that DeviceRecoverySystem.installed is still null.